MainActivity's update-check field is called `reviewManager`, but it holds an `AppUpdateManager`. Several other locals have misleading or sloppy names too. This makes the code harder to read. The names should say what they hold, and PremiumTest, which reaches the field by name, must keep working.

When the stored `updateVersionCode` differs from the installed versionCode, `MainActivity` creates an `AppUpdateManager` and registers a success listener that calls `onUpdateAvailable`. It stores the manager in a field named `reviewManager`, which suggests the in-app review API. I'm renaming it to `appUpdateManager`. I'm tidying a few neighbours at the same pass: `shareLauncher` is really a permission request launcher, so it becomes `permissionLauncher`. The grouping JSON local becomes `groupingObject`, and the bare `33` becomes `Build.VERSION_CODES.TIRAMISU`. Behaviour should not change.

The catch is that `PremiumTest.updateCheckWithANewVersionFailsQuietlyWithoutPlayStore` reads the field by reflection with `getDeclaredField("reviewManager")`. The compiler won't flag it, and it would fail at runtime with NoSuchFieldException. So the string there has to change to `appUpdateManager`. The test should still show that the manager gets created when `updateVersionCode` is 0 and the installed version is 1, and that pause/resume doesn't crash without the Play Store. I'm also dropping the stale "Issue 8" prefix from the class comment. I should probably search for other reflective or string references to the old names too.